Some comments in UpdateFriendRelationTypeRsp still refer to short, unclear names like gag.a and reader.a. The code itself uses ByteString.EMPTY and reader.forEachTag. Readers can't match these comments to anything real, so the comments should name the identifiers the code uses.

In UpdateFriendRelationTypeRsp, the no-argument constructor has a comment saying mask 3 replaces both null arguments with an empty list and gag.a. In the decode path, a comment says unhandled fields come back from reader.a. The code next to them calls reader.forEachTag with a ReturnCodesDecoder and stores the result as unknownFields. The empty-bytes default is probably ByteString.EMPTY, but I still need to check that against the synthetic constructor. The old names are unclear and match nothing a reader can find, so the comments mislead rather than explain.

I'll change only the comment text and leave the code alone, because it already uses the right names. The same stale name, aqq.r, appears in the comments of ReturnCodesDecoder and StringListDecoder, where the code returns TagHandler.UNKNOWN_TAG. Those comments need the same fix so the three files agree. Nothing here changes behaviour, so no test is needed. A quick search for other leftover short names in comments would be worthwhile.